The notice screen hard-codes the page size 20 in several places. The same number appears in the initial load, the pull-to-refresh and the load-more requests, and again in each response handler that decides whether more pages exist. Changing the page size for any of these means hunting down every copy, and if one is missed, the "more available" or "refresh finished" logic quietly disagrees with what was requested. I want each page size defined once and shared by the request and the check that reads its result. Behaviour should not change. The static list of notice helpers should also get a plural name.

Today the notice activity sends three kinds of notice-list request through NetApiConfig.getNoticeList_NetRequest. The first-time load passes "0", "0", "20". The refresh passes the last stored time, "1", "20". The load-more passes the minimum stored time, "2", "20". The callbacks then compare the returned list size with a literal 20. One sets isRefreshEnd when data.size() >= 20 is false. Two others call mLoadMoreView.setMoreAble(false) when data.size() < 20. So each request and its follow-up check are tied together only by repeating the same number.

That coupling is the real problem. The sizes are correct today because they all happen to be 20. But if someone wants a larger first page and a smaller refresh page, they have to change a request string and a comparison in a different callback. Nothing links the two. If the two sides drift apart, a full page can be misread as the last page, or the reverse, and the load-more footer or refresh state ends up wrong.

I'll move the sizes into the project's shared Constant class in com.zenrovel.neitong.model and keep one value for each flow: init, refresh and more. I also considered a single page-size field on the activity. That would be simpler, but the three requests are separate operations and may well need different sizes, and one shared value would bring back the coupling I'm trying to remove. Each request will pass String.valueOf of its constant, since the request builder takes strings. Each callback will compare against the constant of the request it answers. The refresh callback, the one that sets isRefreshEnd, uses the refresh value. The callback that reloads from the DB and scrolls to the top is probably the init response, so it uses the init value. The one that inserts and reloads is load-more, so it uses the more value. Before I rely on this, I need to confirm which callback really belongs to which request. The values themselves stay at 20, so behaviour is unchanged. I still need to check whether Constant already has fields that fit or whether they must be added there.

The comparisons must keep their exact form: >= for the refresh check and < for the init and load-more checks. A page of exactly the requested size still means more may follow. The mock branch of refresh builds no request, so it is untouched.

While I'm in this file, I'll rename the static mNoticeGetHelper list to mNoticeGetHelpers. It holds one NoticeGetHelper per other circle. It is filled in getOtherData when empty, refreshed there, and destroyed and cleared in the cleanup block. The singular name reads like one helper. Because the field is public static, I need to search the project for outside references and update them too. This fits the wider naming cleanup going on in other classes.

A test should check that each request carries its configured count and that the thresholds behave at the boundary. For init and load-more, a response of exactly the configured size keeps loading-more enabled, and one fewer disables it. For refresh, a full page leaves isRefreshEnd false. Giving the three constants different values in a test would catch any callback wired to the wrong one.